If I press on a link in the channel text, drag out of the window, drag back onto the link and release, the link's hover is lost: the pointer should show the hand cursor but does not. When the pointer comes onto an interceptor, the underlying component should always be told the pointer has left it, whether or not an interceptor takes that particular event.

Today the delegator sends the component its own exit only when `under` is null and some interceptor is the `taker` of the event. That covers a move onto a link and an exit that a link takes. It misses a drag that no interceptor takes. In the press, exit, drag-back case, `under` is null after the exit, and the drag lands with `over` set to the link. Since `taker` is null, the text gets no exit. It probably still thinks it holds the hover, so after the release the cursor is the text's rather than the link's hand.

The trigger should be where the pointer is, not who took the event. So I send the exit when `under` is null and `over` is non-null. I keep the `under == null` guard so the exit fires only on the transition onto an interceptor and does not repeat while the pointer stays on one. I expect the cases that already worked to stay the same, because a taker is probably always the interceptor under the pointer, but that still needs a look. The doc comment should say "found over an interceptor" instead of "an interceptor takes an event".

The test should press on the link, exit past the window, drag back onto the link, release, and then assert that the mouse cursor component shows `HAND_CURSOR`.